The coupon button's change listener is typed as a generic open/close listener. Screens that react to coupon edits implement "onOpen" to mean "the coupon changed" and leave "onClose" empty. That naming misleads anyone reading or extending these screens. The callbacks should say what they actually signal: that the coupon changed, and a second coupon-related event.

Today TopSellersActivity, in onResume, registers an OpenCloseListener on couponButton when it is not null. Its onOpen notifies the sport bet fragments' adapters and its onClose is empty. The activity then calls couponButton.onOpen() directly to force an initial refresh. The same listener pattern repeats in WhatTheyPlayActivity, SoccerPoolActivity, CouponScreen, BetDetailActivity, PreDefinedCouponsActivity and LiveBetFragment, though only WhatTheyPlayActivity, CouponScreen and PreDefinedCouponsActivity also call onOpen() directly. In every one, "open" really means "the coupon contents changed". I am replacing the interface with a CouponListener that has onCouponChanged and onSystemsReady. I will move the bodies from onOpen into onCouponChanged and leave onSystemsReady empty, as onClose was. Renaming only the methods while keeping the interface name would still tie the button to a generic open/close contract, so I prefer a dedicated listener type.

MyCouponButton has to accept the new type and expose onCouponChanged in place of onOpen. When onSystemsReady fires is something I still need to confirm in that class. The null guard in TopSellersActivity stays. A test should check that calling onCouponChanged on the button triggers the registered listener, so each screen refreshes after resume exactly as it did before.